The rich text editor in the publish flow still calls helpers that no longer match the shared code. The @-mention helper has been renamed, and the per-block text limit uses a separate max-length filter. This leaves it out of step with the other input screens. The editor should show the mention dialog and cap block length the same way those screens do, so that behaviour stays consistent.

Right now RichEditText's text watcher takes the newly typed slice, from i to i + i3, and passes it to AtStarHelper().insertStar. PublishImageActivity, PublishVideoActivity, ForwardPostActivity and SquareCommentReplyDialog are all moving to showMentionDialog, which is a clearer name because the helper opens a picker rather than inserting anything. So I rename the call here as well. The arguments and the surrounding try/catch stay the same. I should also search the rest of the project for leftover insertStar callers.

For the length cap in addEditTextForItem, the code works out canInsert as 10000 minus getTextCount(). It then sets allowCount to CjkTextUtils.measureWidth(text.text) plus canInsert, and installs MaxLengthFilter(allowCount). ForwardPostActivity already uses LengthInputFilter from ui.common.widget, so I switch to that and import it. That gives one filter implementation instead of two. LengthInputFilter takes an Int, so allowCount needs .toInt(). I should check how measureWidth's return type truncates, because a fractional CJK width would be rounded down. A test should pin down a few things: a block that is already near the 10000 total cannot go past it, the existing text in the block still counts toward its own allowance, and typing "@" still opens the mention dialog.